The marker classes that `SliderPanel` uses for its track and handle have names that do not say what they are for. `ShadowMarker` in particular tells a reader nothing about the slider. They should get clearer names so the settings slider code is easier to follow. Behaviour must stay exactly as it is.

`SliderPanel` holds three parts. `label` is a `VolumeSlider`, `track` is a `ShadowMarker`, and `handle` is a `SliderHandle`. The constructor builds each one by passing itself in. `ShadowMarker` and `SliderHandle` both extend `MapMarker` and reach the view through `panel.owner.owner.view` and `parent.owner.owner.view` respectively. The name `ShadowMarker` says nothing about its role as the track. That is odd given that it sets the `sliderThumb` texture, and the mismatch is probably worth a later look. I am renaming `ShadowMarker` to `SliderTrack`, so the class matches its field, and `SliderHandle` to `VolumeLabel`. I am keeping the field names `track` and `handle`, so callers that read them keep working.

This is a pure rename. Each class moves to a file with the new name, and its constructor is renamed to match. `SliderPanel` updates its field types and the two `new` calls. `UiFlowTest` declares its local variable as `ShadowMarker` when it reads `track`, so it has to switch to `SliderTrack`. Other references in the project still need a search. The existing test already covers the behaviour: tapping at the track's `normX`/`normY` should still set music volume to half of the stream maximum.